Resumable multipart uploads have several problems. When the upload record file can't be parsed, the upload goes ahead without starting a multipart upload, so it fails. Once an upload finishes, its entry stays in the record, so uploading the same file again picks up an upload id that is already completed. In parallel mode, a part that fails in a worker thread is only logged, and the upload is still completed with parts missing. Failed parts should reach the caller's onError, a bad record should not block uploads, and completed uploads should not be resumed.

The record-based upload path opens a FileInputStream on the file only to compute its MD5 with VodObsClient.computeContentMD5Value, and never closes it. It then reads the XML record with the dom4j reader. When that read throws DocumentException, the catch only prints the stack trace. Nothing calls initMultipartUpload, so meta carries no upload id and the later part uploads have nothing to attach to. The fix is to close the stream right after hashing, and in that catch to fall back to a fresh initMultipartUpload. The unreadable record is treated as if no usable record exists.

The record also outlives the upload. After completeMultipartUpload returns, the entry with the uploadid and md5 is still in the file. The next upload of the same file matches it and tries to resume an upload that OBS has already closed. After a successful complete, I will re-read the record, remove the child whose "uploadid" text equals meta.getUploadId(), and write it back with a pretty-printed UTF-8 XMLWriter. I could instead mark the entry as finished, but removing it keeps the file small and means the resume lookup needs no changes. The cleanup goes in its own try/catch. The object is already complete at that point, so a failure to rewrite the record should not turn a successful upload into an error or stop the onCompleteMultiUpload callback.

The bigger problem is in the two concurrent upload methods, which share the same structure. Each part task catches any Throwable, prints it, and throws a VodException naming the part number. That exception stays inside the worker thread. The submitting thread waits for the pool and returns partEtags regardless, and the caller then completes the multipart upload with a short list. I will keep a synchronized list of failures per call, add the VodException to it before rethrowing in the worker, and throw the first one after the wait. The caller's error path then gets the real message. I considered comparing partEtags.size() with partCount, but that loses which part failed. Switching to Future.get would mean reworking the submit and wait logic in both methods.

While in those tasks, I will also guard meta.getPartEtags().add with synchronized(meta). The list behind it is probably not synchronized, and several workers append to it. The progress callback already reads its size under the same lock, so adding under that lock keeps the count consistent.

Edge cases: several parts can fail at once, and only the first recorded failure is reported, which is enough for onError. If the record holds no matching uploadid, the cleanup simply rewrites the file unchanged. The record is created at init, so it should exist at completion. If it doesn't, the catch absorbs the error. The failure check has to come after the wait, or parts still running could be missed.

Tests should check three things. The record contains the upload id and MD5 at init time but not after completion, and a second upload of the same file succeeds. An upload succeeds when the record file contains non-XML text. With concurrency, deleting the file after the first part must make the call return null, report "The Part Num is : 2" through onError, and leave no stored object.